The equalizer's vertical fader view still compiles against the old fader-bank class, the old drawable helper and the old engine names for automation recording. The rest of the UI is being moved onto one engine API, so this view falls out of step. A fader move made while the engine is capturing should be recorded the same way the panner and mute/solo controls record theirs: stamped with the engine's current playback position and handed to the engine's shared action queue. Without that, fader automation breaks or lands at the wrong time.

FaderView2 is built with a FaderBank and keeps it as faderBank. A double tap inside the timeout loops over faderBank.bands and resets each non-null band to the middle. During a drag, if the engine's recordingAutomation flag is set, it builds a ValueQuintet. That holds the engine's automationPosition, the track level, the slot, parameterIndex and the new value, and it goes through notifyUpdate. The thumb's bounds come from DrawableUtils.setBoundsFromTopLeft.

The engine and effect layer are being consolidated. Every control should record through one path: check one engine flag, stamp with playbackPosition, and submit with addAction. PannerController and MuteSolo2 now gate on exporting. The BaseEffect-derived buttons gate on liveMixEnabled. FaderView2 is a continuous parameter control like the panner, so it takes exporting as its gate.

I could keep a small adapter so FaderView2 still talks to the old names. I won't, because that leaves two recording paths to keep in step, and every other caller is moving to the single one. The fader bank becomes EqualizerEffect, both in the constructor and in the field. The only thing the view uses from it is the bands array, so EqualizerEffect still needs a check that it exposes bands with the same meaning, including the null slots the reset loop skips. The thumb-bounds helper moves to ViewUtils. I probably only need to confirm its signature still takes the drawable, x, y, width and height. Whatever builds FaderView2 has to pass an EqualizerEffect now, so those call sites need a look.

A test should pin down the recording behaviour. With exporting on, a drag adds exactly one action carrying playbackPosition, the track level, the slot, the fader's parameterIndex and the new value. With exporting off, nothing is queued. A double tap should still reset every non-null band and skip the null ones. The test should also check that a slow second tap, past the 300 ms doubleTapTimeout, does not trigger the reset.